In WallFragment, both wallpaper grids (the two-column and the three-column one) get their click handler from a class with an unreadable name that sits in the androidx.constraintlayout.core package, which is a library namespace it does not belong to. I want this handler to have a clear name and to live in the app's own package, so readers can tell what happens when a wallpaper is tapped.

Right now both adapter setups in WallFragment pass a new androidx.constraintlayout.core.ufeddu628u640u642_2() to setOnItemClickListener. One is the WallTwoAdapter with a two-column GridLayoutManager, the other the WallOneAdapter with three columns. That class implements BaseAdapter.OnItemClickListener, and its doc says a wallpaper click opens the picture in the app that shows pictures. The trouble is the name and where it lives. The odd name says nothing, and placing app code inside an androidx package invites confusion, and possibly a clash with the real library.

I'm moving the class into the itemclick package as WallpaperClickListener. AppListItemClickListener and LanzouFolderItemClickListener are moving into the same package. In this file the only edits are the new import and the two constructor calls. The listener takes no arguments, so nothing else changes, and onItemClick keeps the same body. A quick check should confirm that tapping an item in either grid still opens the picture externally.